The captcha submit callback's comments say that onResume reloads the captcha or resends a pending purchase. That is now misleading: resume should only bring back a hidden dialog, and replaying pending work happens in the presenter's retry step. The comments should name the right step.

In the captcha submit callback, an error code of 402 or 407 sets presenter.pendingAction to 1, shows a toast and loads a new captcha into the still-open dialog. Code 96 sets pendingAction to 0 so the purchase stays pending. Both comments say onResume picks up that flag. The dialog now has its own onResume and onPause that only hide it and show it again, so a reader who follows these comments to resume would look in the wrong place. The replay of the pending action probably lives in the presenter's onRetry. I still need to confirm where that method is and that it reads pendingAction the way the comments claim.

The fix is comment-only and changes nothing at run time. I keep the rest of the wording, including that the code-96 retry is sent without captcha data. The same rename goes into the comments in CaptchaLoadCallback, PayCallback and the presenter's purchase path so all of them name one step. Nothing here needs a new test. The existing checks should still show that 402 and 407 leave pendingAction at 1 and that 96 leaves it at 0.